In the vision-test view, the reading stored in `cuowu` carries over when a round ends after eight answers. A new round can therefore report the previous round's value. Each round should start fresh and show only a result from its own answers.

Today, after each answer the view increments `tiaozhuan` and shrinks or enlarges the symbol on even counts. When `tiaozhuan` reaches 8, it writes "视力为" plus `cuowu` into `tishiyu`, sets the counter back to 0 and clears the marks in `duicuo`. The reset stops there, so `cuowu` keeps whatever reading was last stored. If the next round never overwrites it, it shows the old round's reading as if it were new.

I'll reset `cuowu` to its initial placeholder "错误的值" alongside the other round-end resets. I won't add a separate reset method, because the round-end block is already the one place where the round state is cleared. I'll also reword the field's doc comment to say the reading belongs to the current round. Where `cuowu` gets assigned probably needs a look too, to confirm the placeholder is what should appear when no correct answer is recorded. A test should run two rounds and check that the second round's text doesn't reuse the first round's reading.